On the withdrawals record screen, coming back to the screen reloads whatever page was last fetched instead of starting over from the first page. A failed request leaves the refresh or load-more spinner running and the page counter already moved on, so the next load-more skips a page.

Today `onResume` calls `getList(page)` with whatever value the `page` field holds. After the user has paged down, returning to the activity asks for a later page, not page 1. The request callback handles success by adding items to `list` and notifying `mAdapter`. Failure falls through to the default `super.onFail`, so `refreshLayout` never finishes either state. The field probably gets advanced before a load-more request is sent, so a failure leaves it pointing one page past what was actually loaded. I keep the fetch in `onResume`, as the existing comment intends, and set `page = 1` just before it. That way every resume reloads from the start.

I could move the page increment so it only happens after a successful load. That touches the load-more trigger as well, so a smaller fix is to roll back on failure. In `onFail` I call the default handler, then `finishRefresh` and `finishLoadMore`. If the requested page is above 1, I set the field back to that page minus one. Inside the callback the parameter `page` shadows the field, so the field has to be written through `WithdrawalsRecordActivity.this.page`. A failure on page 1 leaves the field at 1. I still need to check that a page-1 success replaces `list` instead of appending to it.

A test should check three things. After paging and then resuming, the request asks for page 1. A failed load-more stops both indicators. The next load-more asks for the same page that failed.